When a third-party auth link opens the LMAuthH5Activity auth page without an `appid` or a `_mmessage_app_scope` parameter, a parameter-error toast appears, but the user is left on a blank or half-set-up page. The page should close after the error so the user returns to where they came from.

Right now, while parsing the incoming uri, the activity checks `appid` and then `_mmessage_app_scope`. If either is null or empty, it shows the `third_params_error` toast with the parameter name and returns early. That early return only leaves the parsing method. The activity itself stays on screen with the web view never pointed at an auth page, so the user has to back out by hand. The fix is to call `finish()` right before each of those returns. I prefer this over loading an error page in the web view because the calling app's request is simply invalid, and there is nothing useful to show beyond the toast. `appPackage` is assigned after the `appid` check, so nothing partial needs cleaning up on that path. For the scope path I should still check whether anything set up earlier, such as the `appPackage` value, is expected to drive a callback to the caller on exit.

I also want to see whether anything after this method runs assuming the parameters are present, because `finish()` does not stop the current lifecycle callback. I should make sure the caller does nothing heavy once parsing bails out. A test should launch the activity with a uri missing `appid`, and separately with an empty `_mmessage_app_scope`. It should assert that the toast text names the missing parameter and that the activity is finishing.